On the rk3368-box device, choosing the update option in the app version dialog crashes the app if the lenkeng.com.welcome package is not installed. The dialog should simply do nothing in that case. A missing helper app should not take down the whole TV app.

In AppVersionDialog, when an app URL is stored and Util.GetDeviceName() returns "rk3368-box", the code asks the PackageManager for the launch intent of "lenkeng.com.welcome" and passes it straight to startActivity. getLaunchIntentForPackage returns null when the package is absent or has no launcher activity, and passing null to startActivity throws. That is the crash. The fix is a null check on the intent before starting it. Other screens that open URLs, such as CustomDailogs and AboutFragment, use try/catch on ActivityNotFoundException with a "Not Available" toast. That pattern does not fit here, because the failure is a null intent and not a resolver miss.

I am leaving the else branch, which opens the store activity with "fofi" as the app name, as it is, and updating the comment to mention the installed-package condition. Whether to show a toast when the package is missing is a separate question. For now I prefer no action over a crash. A test on that device name should check that the dialog click does not throw when the package is missing, and that the app still launches when it is installed.